The boolean argument of the static method that computes the maximum zoom step is named and documented as "use hybrid zoom". However, it is passed straight through to the zoom-ratio and optical-zoom helpers, where the same position probably means whether high frame rate (HFR, slow motion) recording is active. Anyone reading or calling this method is told the wrong thing about what to pass, which invites bugs in slow-motion zoom limits. The method's signature and documentation should say plainly that the flag is the HFR state. Its behaviour and its callers' calls should stay the same.

Today getMaxZoomStep takes a boolean called useHybridZoom, and its javadoc calls it "if using hybrid zoom". Inside, the method never treats it as a hybrid-zoom switch. Hybrid-zoom support is checked on its own through PlatformCapability.isHybridZoomSupported(cameraId), and whether the focal length lies in the hybrid range comes from ZoomRatio.isInHybridZoomRange. The boolean is only forwarded, in the same slot, to CameraSensorInfo.getMaxZoomRatio, ZoomRatio.getMaxZoomRatio, PlatformCapability.isOpticalZoomSupported, getOpticalZoomRatioRange and ZoomRatio.getMinZoomRatio. In those helpers the flag probably means high frame rate is in use. So the name here is the odd one out. It is misleading because it sits right beside real hybrid-zoom logic.

I'm only renaming the parameter to isHfr and rewriting its @param text to describe HFR or slow motion. I'm not adding a second flag or changing the call order. The callees' signatures already take a boolean in that position, so nothing they compute changes. All three branches still pass the flag through unchanged: the video MF HDR branch, the max-ratio lookup, and the optical-zoom branches. The TELE rounding comment and the fallback to PlatformCapability.getMaxZoomRatio are untouched. A Java parameter rename doesn't affect callers at compile time, so no other file has to change.

What still needs a look is the callers. If any of them builds the argument from a hybrid-zoom setting rather than the HFR state, the new name will expose a real mismatch. That would have to be fixed on its own, not hidden under the rename. A test should pin down that behaviour is unchanged for both values of the flag. For a fixed mode, camera, focal length and MF HDR setting, the max step should match the value computed before. Where the platform reports HFR-specific optical ranges, passing true should select those ranges.